The fragment members injectors refer to Dagger types by short, unclear names: the class implements `c.g_2<SecondaryFragment>`, and child-fragment injection goes through `dagger.android.support.h_2`. Anyone reading or maintaining these injectors cannot tell what they implement or which helper they call. They should name the real Dagger members-injector interface and the DaggerFragment members-injector helper, the same way across every fragment injector, without changing injection behaviour.

Right now `SecondaryFragmentMembersInjector` declares that it implements `c.g_2<SecondaryFragment>`, and its static `create` factory returns that same type. `injectMembers` passes the child fragment injector through `dagger.android.support.h_2.injectChildFragmentInjector`, then sets the bus through the base fragment's injector. Some sibling injectors, such as `InfoFragmentMembersInjector`, already implement `MembersInjector`, so `c.g_2` is probably that interface under an unclear name. The `h_2` helper is the DaggerFragment members injector. I'll switch both to the fully qualified `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector` rather than adding imports. That keeps the import block as it is and fits the qualified style this code already uses. The `androidx.lifecycle.z.b_2` provider type is a separate question and I'll leave it for now.

The same rename is needed in the Tertiary, Primary, Navigating and NavigatingPreference injectors, and the `h_2` call also appears in the Info, Child and SurveyWebView injectors. Any callers that hold the result of `create` as `c.g_2` still need checking. Injection order and the one-`get()`-per-provider behaviour must stay as they are. A test should inject a `SecondaryFragment` through `create(...)`. It should assert that the child injector, bus and view model factory are set, and that each provider is called exactly once.